After an Alipay payment succeeds, the payer decides where to send the user by reading order state from the two order screens. That state now lives in different places: the order type is carried as the screen's "kind", and whether the order is a presale is tracked on its own. The payer still reads the old values, so its routing no longer matches the order being paid. Wholesale and live orders should again reach the single-payment success page. Gift-bag orders should take the VIP share path. Presale franchisee orders should open order management with the presale sign.

Today the Alipay result handling branches on MyOrderpayActivity.orderPayType. The value "3" or "wholeSale" goes to SinglePaymentSuccessfulActivity, and "GiftBag" (or New_Orders_Management_FranchiseeFragment.isPresell7) goes to the non-VIP share handling. For the franchisee path it checks My_orderActivity.payResultSign to choose sign 1 over sign 3 for Orders_Management_NewActivity. The same order-type checks appear twice, in two separate success branches, and both have to move together or the two payment paths will disagree.

The order screens now identify an order by a "kind" value. The new purchase helper starts My_orderActivity with kind set to "Prl", "wholeSale", "buy_Now", "sample" or "Now" depending on orderPresell. So the payer should read MyOrderpayActivity.kind instead of orderPayType. It should use My_orderActivity.isPrlOrder for the presale decision, because payResultSign was a loosely named flag and the presale state is what actually decides sign 1. I keep the comparison strings "3", "wholeSale" and "GiftBag" unchanged. I am not rewriting the branching; the aim is to point it at the fields that are actually populated now. I still need to confirm in MyOrderpayActivity that kind is assigned from the incoming extra, and that isPrlOrder is set for every entry into My_orderActivity, not only the helper's path. The kind.equals calls fail if kind is never assigned. I also need to check that the old fields have no other readers.

A test should run Alipay success for a wholesale order and confirm SinglePaymentSuccessfulActivity opens with the order id. Running a gift-bag order as a non-VIP should reach the shareData handling. On the franchisee path, a presale order should produce sign 1 and a normal order sign 3. Each of these should be checked through both success branches.